Parsing a CSV line goes wrong when a field is just an empty quoted value, "". It should produce an empty item, and a doubled quote should collapse to one literal quote only inside a quoted field. Empty quoted fields are common in exported data.

In processLine, the doubled-quote check runs before the branch that opens a quoted section. It fires whenever the current char and next are both _quote, whatever the value of the quote flag. So for a field written as "" the opening quote and the closing quote are read as an escaped pair. A literal quote character is appended, and the parser never enters or leaves quoted mode. The item comes out as a lone quote instead of being empty. The fix is to make the escape rule apply only while quote is true, so outside quotes the first _quote opens the field and the next one closes it.

I prefer this to reordering the branches, because the later branch handles the c == _quote && !quote case and should stay as it is. I still need to check how "" followed by a comma or the end of the line flows through the closing logic. Tests should pin down "" alone giving one empty item, "x""y" giving x"y, a,"",b giving three items with an empty middle one, and an empty line giving one empty item. The doc comment also needs to describe the new rule.